The value-calculation method in the Transition class uses two local variable names that misdescribe what they hold. `currentTimeInterpolated` is really the time elapsed inside the current repeat cycle; nothing is interpolated. `overshoot` in the elastic easings is really a quarter-period offset in the sine argument, not an overshoot amount. That is easy to confuse with the back-style easings, where overshoot means something else. Anyone reading or tuning the repeat logic or the elastic curves is misled. Please rename these locals to say what they are, with no change in behaviour.

Right now `getTransitionValue` declares a block of float locals up front. It computes `repeatIndex` as the floor of `sinceTime/cycleSpan` and stores `sinceTime - repeatIndex*cycleSpan` in `currentTimeInterpolated`. The comment beside it already says what that is: with a 1000 cycle and time 2500, it is 500, the time into the cycle. The restart branch copies it straight into `sinceTime`. The reverse branch uses it or `cycleSpan` minus it, depending on whether the cycle index is even. None of that is interpolation. The name suggests the value has already been through the interpolator, and it has not. That is misleading in a method that takes an `Interpolator` parameter.

The second name is `overshoot`. The elastic-in, elastic-out and elastic-in-out branches each set it to `period / 4` and subtract it inside the sine argument, `(sinceTime*cycleSpan - overshoot)*(2*PI)/period`. Subtracting a quarter period turns the sine into a shifted wave. For the out branch with `sinceTime` at 0, the argument becomes minus pi over two. The sine is then -1 and cancels the `valueChange` term, so the curve starts at `vFrom`. It is a phase offset that pins the endpoints. It is not a measure of how far the value goes past its target. I want the name to say "phase shift" so nobody tries to tune it as an overshoot strength.

I considered other routes. I could add comments and keep the names. I could pull the elastic math into a helper with a named parameter. Comments next to a wrong name still leave every use site reading wrong. A helper would change structure for no functional gain and make this a bigger review. A plain rename of the two locals to `timeInCycle` and `phaseShift` fixes the reading everywhere at once and touches nothing else. I keep `phaseShift` initialised to `0.f` in the declaration, as `overshoot` was, so the definite-assignment picture stays the same.

Everything else stays as it is. `period`, `amplitude`, `repeatIndex` and the formulas keep their meaning, and only identifiers inside the expressions change. Before renaming, I still need to check that no field or other local in the class is already called `timeInCycle` or `phaseShift`, which would cause shadowing or a clash. I also need to check that no other branch of the long switch still refers to the old names. A leftover would fail to compile, so the compiler will catch it, but I will search anyway.

There are no edge cases in behaviour, because the arithmetic is unchanged. The spots worth looking at again are the ones the names describe. For reverse, an odd `repeatIndex` mirrors the time within the cycle. For elastic in-out, `period` is `cycleSpan*(.3f*1.5f)` rather than `cycleSpan*0.3f`, so its quarter-period offset is larger. The rename must not collapse those into one shared value.

Tests should show the output is identical. For restart and reverse, I would check values at a point inside a later cycle, such as the 2500-with-1000 example and the 1200 reverse example from the comments. I would also check values past `repeatCount`, where the end value is held. For the elastic curves, I would check values at the start, the middle and the end of a cycle. That pins down that the phase offset still makes each curve start at `vFrom` and settle at `vFrom + valueChange`.